Offer creation in PeerConnectionManager uses its own one-off observer class, while the other SDP steps go through a shared observer. Offers should resolve their future through that same shared observer, so offer and answer handling behave alike and the duplicate class can be dropped.

Today `createOffer` passes a new `ContactSyncStep(this, future)` to `peerConnection.createOffer` when `peerConnection` is non-null. It then blocks on `future.get()`, casts the result to `SessionDescription` and applies the same SDP rewrite that `createAnswer` uses. `MultiHolder` is already imported and probably serves as the shared observer, selecting its behaviour by an integer tag. I would rather route the offer through it with its own tag, 14, than keep a separate class that duplicates the same plumbing. The null-`peerConnection` branch stays as it is.

This means `MultiHolder` needs a branch for tag 14 that sets the future on create success. I also need to check how its other branches handle failure, so that a failed offer completes the future and does not leave `future.get()` hanging. After that, I need to confirm that nothing else uses `ContactSyncStep` before deleting it. A test should check that `createOffer` returns the rewritten description on success and returns promptly on failure.